BaseFragment offers several interchangeable names for one presenter slot: setPresenter, setLoadingListener and attachPresenter to store it, getPresenter and getLoadingListener to read it, and a redundant setLayoutResource. Fragments mix these names, which makes the code harder to read and to search. I want one pair, setPresenter and getPresenter, used everywhere, and the aliases gone.

Today ChangePasswordFragment stores its PasswordPresenter in onCreate through setLoadingListener. submitPassword reads it back through getLoadingListener in both the request and reset branches, casting it to PasswordPresenter and skipping the call when it is null. In BaseFragment, setLoadingListener and attachPresenter just delegate to setPresenter, and getLoadingListener returns the same field as getPresenter, so the names are pure aliases. Keeping getPresenter and setPresenter is the obvious choice, since the other setters forward to setPresenter, getLoadingListener reads the same field, and the base class documents the field as the presenter. "Loading listener" also describes the role wrongly.

In this fragment I switch both reads and the onCreate write to getPresenter and setPresenter, and fix the comment that names getLoadingListener. Behaviour should not change: the null checks and the cast stay the same. Every other caller has to move too, including HomeFragment, BulkDiscountFragment, the invoice, order and quotation fragments, and possibly others, or the build fails once the aliases are gone. Any remaining uses of attachPresenter and setLayoutResource still need a search. A simple test should confirm that the presenter set in onCreate is the one submitPassword uses.